The GraphQL helper object no longer builds. Several signatures refer to types that cannot be resolved: `CappedType`, `app.time.Timestamp2`, `sharpen.MovieFragment`, a raw `Optional`, and unclear names such as `c_2`, `e_2`, `m0.m1_2` and `m2.d_2`. The adapter helpers also call a method `f` on `CustomScalarAdapters`, which does not exist there.

I want the helpers to compile against the real Apollo 3 API, Compose runtime and kotlinx-datetime, with every helper doing what it does today. This matters because the generated adapters and UI code call these helpers, and nothing that depends on them can build until they are fixed.

Today the helpers are thin wrappers. They combine hash codes, build strings, set a Compose state value, run a scalar adapter over a `JsonReader`, and write a boolean or int value before naming a field. The logic is trivial. The problem is that the parameter and return types point at things that do not resolve.

`adaptValue` and `decodeResponse` take a `CappedType` and call `source.f(capped.type())`. The surrounding type classes now expose their scalar through `TypeCompanion`, whose `adapter()` returns a `CustomScalarType`. So the real call is `responseAdapterFor<Any>(capped.adapter())` on `CustomScalarAdapters`. `decodeResponse` then gets a concrete return type, `Adapter<Optional.Present<Any?>>`, which is what `nullable().present()` yields.

For the timestamp I alias `kotlinx.datetime.Instant` as `Timestamp2` in the import rather than renaming it in every signature. `combineHash` only calls `hashCode()`, so any type works, and keeping the name means less churn. `Optional` is generic in Apollo, so `combineAdapterHash` takes `Optional<*>`.

`setFloatValue` is clearly writing a `Dp` into a `MutableState`, so it becomes `MutableState<Dp>` and assigns `Dp(next)`. The writer parameter of `writeBooleanField` and `writeIntField` becomes `Adapter<Boolean>` and `Adapter<Int>`, with `b` replaced by `toJson`, which has the same argument order. `appendValueAndSuffix` only hands its value to `StringBuilder.append`, so I widen it to `Any?` instead of depending on `MovieFragment`. That drops the import and keeps the output as before. I also drop the unresolvable `CappedType` import path in favour of `TypeCompanion`.

There are a few edge cases. `TypeCompanion.adapter()` casts to `CustomScalarType`, so passing a companion that wraps an object type would throw at runtime. The helpers should only ever see scalar companions such as the XID, URN or Boolean ones, but the callers still need a look to confirm that. `responseAdapterFor` picks the adapter from the scalar's class name and the registered adapters. For `kotlin.String` and `kotlin.Boolean` it probably falls back to the built-in adapters. Widening to `Any?` means a null now appends "null", as `StringBuilder` does for any null object.

Callers have to line up with the new types. Anything passing the old writer objects must now pass Apollo `Adapter`s. The type constant classes already build `TypeCompanion`s, and other call sites probably need the same review.

A test should do three things. Run `adaptValue` over a JSON string with an XID companion and check that the string comes back. Check that `decodeResponse` wraps a value in `Optional.Present`. Check that `writeBooleanField` emits the value through the supplied adapter. Finally, it should assert that `setFloatValue` stores the matching `Dp` in the state.